The menu screen tests only cover one menu path today. The education menu (menuId 2, reached from the home screen's Schedule tile) has no coverage. Its row contents are unchecked, and so is the fact that its presentations entry opens the presentations menu. A regression there would go unnoticed.

MenuActivityTest already has a case that launches MenuActivity, clicks a row and checks that PresentationSearchActivity is started with a searchOption of 0 in the "bundle" extra. Nothing exercises menuId 2, which the home's Schedule tile opens. I want a test for that menu. It should log in through SampleEvent.loggedIn() and run async work inline by overriding the executor on ShadowPausedAsyncTask. Then it should build the activity with menuId 2 and inspect the ListView with id R.id.list.

Two things should be pinned down. First, the last row is the configured "My Plan" label, taken from getConfigInfo().getLabelMyPlan() rather than hard-coded, so label changes in the config don't break the test. Second, clicking the row just before it starts MenuActivity again with menuId 4. I index from the end of the adapter rather than a fixed position. Any extra rows near the top then won't shift what the test checks, though this assumes the presentations row stays second-to-last. No production code needs to change.